Activities extending BaseOldThemeActivity have no shared way to set the text and background colour of their included title bar. They also cannot change the tinted status bar colour, which is fixed to R.color.dh. Screens need both set per activity so the bar and status bar match.

Right now BaseOldThemeActivity sets up a status bar tinter, enables tinting, and fixes the tint to R.color.dh. Nothing lets a subclass pick a different colour. The title bar layout also has no shared helper, so each screen would have to find R.id.title_tv and style it by hand. I'll add a method that sets the title text on that TextView and applies the colour resource as the background of its parent view, which is probably the bar container. That means importing View and TextView. I'll also add a method that re-tints the status bar from a colour resource.

The tinter is only created under some condition, likely an API-level check, so the status bar method must do nothing when statusBarTinter is null instead of crashing. Setting the title assumes the layout contains title_tv. Which callers need it still needs a look. A test should check the text and parent background are applied, and that setting the colour with no tinter is a no-op.